Several screens and widgets, including the custom toolbar, rely on a helper object called `z_2` for two routine jobs: converting dp values to pixels and finding required child views by ID. Its name says nothing about its purpose. It sits in a `com.google.common.collect` package it has nothing to do with. It takes its arguments in an unusual order. This makes the view setup code hard to read and review, and ties it to a dependency nobody wants to own. Routine sizing and view lookup should use clearly named, standard utilities. Behaviour must stay the same: the same default sizes, and the same error when a required view is missing.

The toolbar's `init` block sets its default height to `z_2.q(context, 44)`. It sets the title and right-text sizes to `z_2.q(context, 18)`. The same call supplies the fallback for `getDimensionPixelSize` when the XML leaves `mytTitleSize` or `mytRightTextSize` unset. Judging by the arguments and where the values go, `q` probably converts dp to pixels. Later, each required child (title icon, left icon, both right icons, right text, title) is fetched with `z_2.t(id, this)`. The result is cast to `ImageView?` or `TextView?`, and the ID is passed to `missingView`, which throws a `NullPointerException` naming the resource when the lookup returns null.

The problem is readability and ownership, not a crash. `z_2` is an unclear name in a Guava-looking package. Its `q` and `t` methods reveal nothing, and `t` takes the ID before the root, the reverse of most APIs. Anyone reading `ToolbarBinding` construction has to go and find out what `t` does before trusting it. The same pattern repeats in `ThemeTravelListActivity`, `VipGuideDialog` and `EditHometownActivity`, and probably in other places. I want to remove the dependency everywhere at once rather than leave a mix.

For the view lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement. It is the call generated view-binding code uses, it takes the root first, and it returns null when nothing matches. That means the existing `as ImageView? ?: missingView(...)` chain keeps working unchanged. I call it as `findChildViewById<View>` and keep the explicit cast rather than relying on type inference. That keeps each line as close as possible to its old form. The one site without a cast, `viewTop` in `ThemeTravelListActivity`, stays a plain `View`. In this file I need to make sure `android.view.View` is imported. `VipGuideDialog` had to add that import, so I should check the toolbar's imports rather than assume.

For dp conversion I'll use the `dip` extension from `com.pelsalio.moyu.ext`, as `context.dip(44)` and `context.dip(18)`. That package already provides `setThrottledClickListener`, so the extension fits its siblings. I still need to confirm that `dip` returns an `Int` and rounds the same way `z_2.q` did. A one-pixel difference in the default height or text size would be a visible regression. An alternative is calling `TypedValue.applyDimension` inline, but it returns a float and is noisier at every call site, so the extension reads better.

Edge cases are mostly about preserving semantics. `findChildViewById` searches the given root's descendants. If `z_2.t` behaved differently, for example by also matching the root itself, then a layout whose root carries one of these IDs would behave differently. I should check that before assuming equivalence. The deliberate differences between `init` defaults and XML fallbacks must stay untouched: title colour `#333333` versus `Color.BLACK`, and title style defaulting to bold. Once every usage is gone, I can remove the `com.google.common.collect.z_2` import from each file and possibly the helper itself, after a project-wide search.

A test should inflate `MoYuToolbar` without size attributes. It should assert that the height default and both text sizes equal the pixel values for 44dp and 18dp at the test density. It should also inflate a layout missing one required child and check that a `NullPointerException` is thrown whose message contains that child's resource name. Equivalent missing-view checks for the three other screens would pin down that the lookup change kept their failure behaviour.